The pie chart view stops following its size. When no radius is set, the first draw stores the fitted radius. After that, the view keeps the smaller circle even when it later grows. The circle should fit the current bounds on every draw.

In onDraw, PieView works out circleX and circleY from the measured size. It takes maxRadius as the smaller of the two minus strokeWidth. It then writes the result back into the radius field: zero becomes maxRadius, and any other value is clamped with Math.min. The trouble is that the field does two jobs. It holds the caller's requested radius, where zero means "fill available space", and it also holds the computed one. After the first draw it is no longer zero. When the view later grows, the old smaller value stays as the clamp, so the circle never gets bigger. An explicit radius that was once clamped on a small layout is lost in the same way.

The simplest fix is to compute a local float radius from this.radius on each draw and leave the field alone. The local name shadows the field, so the drawCircle calls, and probably the arc and text code after them, pick up the per-draw value without further edits. I still need to check whether any other method reads the field and expects it to hold the computed radius. A test should draw once at a small size, then enlarge the view, and check that the circle is drawn with the new, larger maxRadius.